When a user taps a push notification, the app brings them to the notifications list, but the item they tapped is not opened. They have to find it in the list themselves. Tapping a notification should open that item's own screen on top of the list, so Back returns to the list. The notifications screen is also hard to maintain. Its JSON handling, network callbacks and action-bar calls use single-letter names whose meaning is unclear. Those calls should use the ordinary Gson, Retrofit and AppCompat methods, so the behaviour can be read and checked.

Today `NotificationActivity` binds its views, sets up the toolbar with the "Notifications(Unread)" title, creates the loading dialog and wires the recycler view, and that is all. Nothing reads the launching intent. The notification's payload arrives in the intent but is never used, so the user just sees the unread list. `NotificationDetailActivity` already routes a notification to its screen by `Notice_Type` and then closes itself. So the missing piece is only to send the payload on to it.

My fix is in `onCreate`. After `setupRecyclerView()`, if the intent has `AppUtils.Notice_Type`, I start `NotificationDetailActivity` and pass the whole intent's extras with `putExtras(getIntent())`. I pass everything rather than picking fields because the detail screen decides what it needs from `Notice_Type`. Copying all the extras means the payload keys don't have to be listed twice. Starting it from the list, instead of having the login flow jump straight to the detail screen, keeps the list underneath, so Back lands somewhere sensible. Checking for that one key keeps a normal launch from the menu unchanged, since that launch carries no `Notice_Type`.

On the login side, the redirect path in `LoginActivity` calls `finish()`, but then falls through to `setContentView(R.layout.activity_login)` and the ButterKnife bind. It needs a `return` there so a redirect doesn't also build the login UI. How that activity puts the payload into the intent it forwards still needs a check against the key I test for.

The bulk of the work is the naming. The request body is a Gson `JsonObject` built with `addProperty`. The fields stay the same: `DbCon`, `UserId`, `UserTypeId`, `ChunkSize` of 20, `ChunkStart` from `lastChunkId`, `StatusId` and `CategoryId`. The call uses `enqueue` with a Retrofit `Callback`, and the reply is read through `isSuccessful()`, `body()`, `get(...).getAsString()`, `isJsonNull()` and `getAsJsonArray`. The Gson instance is built with `serializeNulls()` and registers `BooleanTypeAdapter` for `boolean`. Each element is parsed with `fromJson(array.get(i).getAsJsonObject(), ...)`.

The title and back-arrow calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the filter dialog is shown with `show(fm, "")`. The scroll listener is attached with `addOnScrollListener`. Project helpers follow the names used elsewhere now: the `util` package, `NetworkUtils.isConnected`, `SessionPrefs.getUserType`, `LoadingDialog.dismissSafely` and the `getLayoutResId` override from `BaseActivity`. `NotificationDetailActivity`, `VerifyOtpActivity` and the generated `NotificationActivity_ViewBinding` need the same renames, or the build breaks.

Edge cases are mostly about keeping behaviour the same while renaming. The `UserId` ternary must still send the parent id for type 2, "-1" for type 1 and the teacher id otherwise. The menu must still be hidden for user type 4. The loading dialog must still close on every path, failures included. `markAsRead` must still mark the item read only on a successful response.

For tests, I want to pin down three things. First, launching with a `Notice_Type` extra starts `NotificationDetailActivity` carrying the same extras, and launching without one starts nothing extra. Second, the request JSON keys and values match the previous payload for each user type. Third, a null `RetreiveNotification` leaves the list untouched while a non-Success `Status` toasts the server's `Message`.